ProxyServer has several concurrency and lifecycle faults. Packet sequence numbers can collide when several threads or instances send at once. Listener removal can race with other listener changes. Reconfiguring the proxy endpoint leaks the previous protocol driver. The verification send always reports success, even when sending fails or throws. Callers need sequence numbers that stay unique, reconfiguration that does not leak, and an accurate success result.

The sequence counter is static and shared by every instance, and `nextSeq` does `seqCounter++ % 0xffff` with no guard. Two threads can read the same value and stamp two packets with the same sequence number. Making the static method synchronized locks on the class, which covers all instances. That matches the shared counter better than locking on the per-instance `lock`. In `removeListener`, the iterator is created before entering `synchronized(lock)`. Another thread can change `listeners` between creating the iterator and taking the lock, so the iterator goes stale. Creating it inside the block fixes that. The method that sets `proxyIp`, `proxyPort` and `connectable` builds a new `ProtocolDriver` but never releases the old one. If it is called again, the previous driver stays open. I'll close the existing `this.driver` with `close2()` and null it before building the replacement.

The verification method discards the result of `sendCommand` and then returns true unconditionally. It even returns true after catching an IOException. It should return what `sendCommand` returns, and false on the exception path. Callers that check this result will now see failures, so they probably need a look. Tests should check that concurrent `nextSeq` calls give distinct values within the wrap range. They should check that a second endpoint setup closes the first driver, and that a failed send or an IOException yields false.